Banners cached for an app can outlive an update of that app. If a package is reinstalled or updated but keeps the same version code and version name, the stale banner, or a stale "no banner" result, keeps being served. Cached banners should refresh whenever a package is updated.

Right now the banner cache key in BackgroundTask is built from "bn1:", the app entry id, the package's versionCode and its versionName. Both values come from loader.getPackageVersion. When a package is updated in place without bumping either value, the key stays the same and labelCache returns the old entry. That covers a reinstall or a sideloaded rebuild, and it includes the noBannerMarker file. The comment above the key makes the same promise that an update invalidates the entry, but that only holds if the version changes. versionName adds little beyond versionCode. The package's lastUpdateTime changes on every install or update, so I use it in the key in place of versionName and fix the comment to match.

VersionInfo probably needs a lastUpdateTime field, and getPackageVersion probably needs to fill it in. I still need to check both. Old entries simply stop being looked up, so no migration is needed. I also need to check whether failedKeys uses the same key format. A test should confirm that two VersionInfo values with the same versionCode but different lastUpdateTime give different cache keys.